Several problems make the measurement data files unreliable. The recorded maximum and minimum of a channel can become marker values (invalid, over-range, sensor change, unit change) instead of real readings. Once a file grows past about 2 GB, reads and exports jump to the wrong place. The Excel export leaves the data file open. On systems whose locale uses a decimal comma, the CSV export writes numbers with commas, so fields can no longer be split. Channel statistics should reflect only real measurements, large files should read correctly, and CSV output should parse the same on every machine.

When a record is appended, the loop over channels reads each channel header with chheader.readFromFile and then compares mValues[i] against chheader.Max (and probably Min the same way). Nothing filters the special values. A sample equal to CSMDF.INVALID_MEASUREMENT_VALUE, OVERANGE_MEASUREMENT_VALUE, SENSOR_CHANGE_VALUE or UNIT_CHANGE_VALUE takes part in the comparison, so a marker can end up stored as the channel's max or min. I want a guard right after the header is read that skips the rest of the iteration for those four values. The existing check for Max == INVALID_MEASUREMENT_VALUE still lets the first real value replace the initial marker, so that part stays as it is. Because `continue` skips everything after the guard in that iteration, I still need to look at what follows the max/min update, such as writing the header back or other per-channel bookkeeping. Anything there that must happen for every sample should not be skipped by accident.

The offset problem is plain integer overflow. Expressions like recordPosition + (recordNo - 1) * lengthPerLine, recordStartPosition + startRecordNo * lengthPerLine and startNo * (4 + 8 * NumOfChannels) multiply two ints before any widening happens. The product wraps once it passes the int range, and the seek or channel position then lands somewhere wrong or goes negative. The line that sets the position from POSITION_1ST_CHANNEL_HEADER already uses 918L, but the record part is still computed in int before it is added. Casting the record number to long before the multiplication fixes each spot with a minimal change. Changing the field or parameter types would affect more code than needed. I need to apply the cast at every seek and position call that uses this pattern: the binary search over record IDs, the end-record lookup, the line-range reader, and each export path (Excel, the other tabular export, CSV, and the averaging branches).

In the Excel export, FileInputStream fileIn is declared locally partway through the try block and is never closed. Every export leaks a handle, and on some platforms that keeps the data file locked. I will declare fileIn at the top next to fileOut and workbook, set it in the try block instead of declaring it there, and close it once all rows are written and before workbook.write. The catch block, which returns -25, also closes it if it is non-null and ignores any IOException from close. If workbook.write fails after the normal close, the second close in the catch block does no harm. A finally block would be tidier, but it would mean restructuring the existing return-code flow, so I keep the change small.

For CSV, String.format("%.nf", value) uses the default locale. The existing comment already admits that with a decimal comma the numbers and the field separator both use ','. Passing Locale.ROOT to that call makes the decimal separator always a dot, and I will update the comment to say so. That requires importing java.util.Locale.

Edge cases: marker values must still be written into the record itself, since only the statistics skip them. Record numbers near the end of very large files must produce positive, correct offsets. Channels with zero fraction digits must format the same as before.

Tests should append a sequence that includes each marker value and check that Max and Min hold only real readings. They should compute the offsets for a record index whose int product would overflow and assert the long result. They should export CSV with the default locale set to one that uses a decimal comma and check that each line splits into the expected number of fields. Finally, after an Excel export, both a successful one and one that fails, the source file should be deletable or reopenable.